The secure session token repository no longer builds against the current module layout. It still imports `InstallationIdRepository` and `HostAppInfo` from their old packages. It also relies on helpers that probably no longer exist in this form: the `alsoLog` extension, `base64EncodedData()`, a synchronous installation id lookup, and a public key model factory that takes a thumbprint and host app info. The repository needs to compile and produce a session token again. The rules stay the same: the token is signed, Base64-encoded and logged, a missing certificate thumbprint still stops token creation, and a missing PGP fingerprint is simply left out.

Today `generateToken` in `SecureSessionTokenRepositoryImpl` takes a timestamp from `Clock.System`, asks `certificateProvider` for the leaf certificate thumbprint and then asks `keyManager` for the key pair. It builds a `PublicKeyModel` through `PublicKeyModel.fromPublicKey` with the thumbprint and `hostAppInfo`, signs a payload and Base64-encodes the result with `token.base64EncodedData()`. The payload comes from `createTokenPayload`, which is non-suspending. For that reason it calls `getInstallationIdSync()` and reads host info through `systemInfoProvider.getRawHostAppInfo()!!`. Logging goes through `alsoLog`. The imports point at `authentication.data.repository` and `core.domain`. Together this is why the class doesn't build: it leans on packages and helpers that have moved or changed.

I'll rebuild each piece from what the project offers now. `InstallationIdRepository` comes from the networking API package and `HostAppInfo` from `core.api.android`. The `Result` operators `flatMap`, `map`, `mapError`, `onSuccess` and `getOrNull` are imported explicitly, along with the logger's `d` and `e` helpers. For the public key model I'll use the attestation package's `toPublicKeyModel()` on `keyPair.publicKey`. That means the thumbprint is no longer folded into the model. I'll still request it first, though, so that a missing stored certificate keeps ending token creation. A comment will say so, or someone will later "simplify" the unused value away. For encoding I'll use `java.util.Base64.getEncoder()`, which gives standard Base64 with padding. It stays inside the existing `runCatching`/`fold`, so the error path there is unchanged.

`createTokenPayload` becomes `suspend` so it can call the suspending `getInstallationId()` directly instead of a separate sync variant. I wrap the result in `Result.Success` to keep the `flatMap` chain intact. That means an installation id lookup can no longer end token creation through a `Failure` at this point, and the comment has to drop the old one about lookup errors. The call site already sits inside the `keyManager` and `getKeyPair` lambdas of a suspending path, so the new suspension probably fits without further changes. I should still confirm that the surrounding `flatMap` is inline or otherwise allows suspension.

For the payload fields, `sdkInfoProvider.sdkVersion` replaces `getSdkVersionName()` and `systemInfoProvider.bundleId` replaces `getRawHostAppInfo()!!`. Dropping the `!!` removes a crash path. The payload itself will be built by a companion `make` on `SecureSessionToken` in the model file. It writes one JSON object as UTF-8 bytes and leaves out a null timestamp or fingerprint. The `alsoLog` calls turn into `onSuccess { logger.d<...>(...) }`. For the PGP fingerprint I keep `getOrNull()`, so a failed lookup yields null and the payload goes out without it. `SigningFailed` now takes an `Exception` instead of `Any`, so whatever maps signing errors into it has to pass an `Exception`. That still needs a look where the mapping happens. I also drop the named `tz =` argument on `toLocalDateTime`, which does not change behaviour.

I'm choosing not to reintroduce `fromPublicKey` or a sync installation lookup as compatibility shims. Those would keep two paths alive for one value, and `toPublicKeyModel` is what the attestation side already uses.

Tests should pin down the following:
- A failing `getLeafCertificateThumbprint` produces no token, even though the thumbprint is no longer inside the model.
- A failing `getPgpFingerprint` still produces a token without a `pgpFingerprint` field.
- The payload carries `installationId`, `libraryVersion` from `sdkVersion` and `hostInfo` from `bundleId`.
- The returned string decodes with the standard Base64 decoder back to the signed bytes.
- Signing errors surface as `SigningFailed`, while an error from `getSignatureCompatibility` passes through unchanged.